Several screens in this class crash or abort when they touch the local database. Each of these spots runs a single-row DELETE or SELECT filtered by one name, but hands the database two values for a statement that only has one placeholder. Android refuses to bind more arguments than a statement expects, so the action fails and the row is never removed. Each call should bind exactly the one name it filters on. The same mistake appears in other activities in the app and should be fixed there as well.

Every affected block in this class follows the same shape. It opens a writable database from a helper, calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and passes a String array. It then closes the database and the helper in a finally block. Each statement has exactly one `?`, but every array holds two strings. There are seven such calls in this class: four DELETEs and three SELECTs.

Android's binding code checks the argument count against the number of parameters when it compiles the statement. If more arguments are supplied than the statement declares, it throws IllegalArgumentException. The statement never runs, so the DELETEs leave their rows in place. The exception then unwinds through the finally block, which still closes the resources, and reaches the click handler or whatever invoked it. The second string in each array is never consumed by any placeholder.

There are two ways to reconcile the count. I could widen each query, for example "name = ? OR name = ?" or an IN list, so that both strings get used. Or I could shrink each array to one element. Nothing around these calls suggests that the second name was ever meant to be matched. The statements are written against a single name, and the first string is the only one that lines up with the single placeholder. Rewriting the SQL would change which rows a DELETE removes, and that is a behavioural decision I can't justify from this code. So I keep each statement text as it is and drop the trailing element, so that every array carries only its first string. That keeps the intended filter and makes the bind count match.

A few things stay as they are. The table names, the WHERE clauses, the finally blocks, and the variable names (db, db2, helper, helper2) are untouched. The three SELECT calls still go through execSQL and their results are discarded. Whether execSQL is the right entry point for a SELECT is a separate question that still needs a look, and it is outside this fix. None of the kept name strings contain a `?`, and the values are passed as bound arguments rather than spliced into the statement, so the placeholder count stays at one.

The same two-arguments-for-one-placeholder pattern appears in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MainMenuActivity3, and a couple of other activities. Those get the same one-element treatment in the same pass. I will also search the rest of the project for execSQL or rawQuery calls whose array length differs from their `?` count, since other files change too and I would rather not leave a stray one behind.

A test should drive each of these handlers against a real or in-memory SQLite database whose tables are seeded with rows for both the first and the second string. For every call, it should assert that no exception escapes. For the DELETEs, it should also assert that the row matching the first name is gone while the row matching the second name is still there. That pins down that only the single intended name is bound. A simple lint-style check comparing placeholder counts with array lengths would catch any regression.